The line in the Android calculator that fills the VAT-exclusive amount field, kdvharicfloat, wraps an already-built string in a pointless String.valueOf call. Unlike the neighbouring fields, it is cluttered and hard to read. It should match the other setText calls, with the displayed text left unchanged.

Right now kdvharicfloat gets its text from String.valueOf applied to a value that is already a String. That value is the DecimalFormat("##.##") result of tutareditfloat times (1 + kdveditfloat / 100), minus tutareditfloat, with " TL" appended. String.valueOf on a String only hands back that same string, so the call does nothing. It just makes this line look different from islemharicfloat and toplamharicfloat, which pass the formatted text and " TL" straight to setText.

I'll drop the wrapper and its extra parentheses so the line reads like its neighbours. The calculation, the format pattern and the suffix all stay the same, so for 100 at 18 the field should still show the VAT amount the comment gives, 18, with " TL" after it. Nothing else needs to change. A test only needs to check that the field's text is the same before and after for a few sample inputs.